The maidan home trade header still reads query results through the old unpack/hasNextRecord cursor calls. It also looks up the broker through the old broker collection on the app manager. Other trade screens already use the current result-set iteration and the settings-store broker lookup. This view should match them, so that account (405) and fund balance responses and the income figure keep working once the old entry points go away.

In the 405 branch, the view builds an AccountQueryResponse, calls unpack(), and loops while hasNextRecord(). The fund balance branch does the same with FundBalanceQuery. The income balance passed to WinnerUtils.getIncomeBalance gets its broker from getAppManager().getBrokerCollect().getBroker(brokerId). The sibling views, HoldingHandler, and the entrust pages are moving to beforeFirst()/nextRow() and getSettingsStore().findBroker(...). Leaving this view on the old calls would split the codebase across two cursor styles and two broker sources. I'll swap the calls in place rather than wrap the old ones, so the loop bodies stay as they are.

nextRow() advances before each read. Calling beforeFirst() first should give the same rows in the same order that unpack/hasNextRecord gave, including for empty results. This probably holds, but it still needs a look. The broker chain has no null checks, and findBroker with a missing session or unknown broker still throws. I'm not changing that here. A test should feed multi-row 405 and 403 bodies and check that every fund account and money type is visited once. It should also check that the sell price accumulates the same income value as before.